The database log adapter is hard to read and easy to get wrong. Transaction calls pass a bare number for propagation behaviour, so a reader has to know Spring's internal values to see that log writes, table deploys and undeploys run in their own separate transaction. The 32-character SID limit is written out twice. Several locals have misspelled or unclear names, and the undeploy path calls its scripts "deploy" SQL. I want this class, and the other callers of the same helper, to state their intent plainly, with no change in behaviour, so later edits don't quietly alter transaction semantics or the ID limit.

Today the adapter writes each entry by building a log ID from an optional prefix and a time-based ID from CalendarUtils.toID. It checks the combined length against a literal 32 and puts that same literal into the error message. It then inserts the DITS_LOGS row and its DITS_LOG_ATTS attachments through a JdbcTemplate. The write, deployTables and unDeployTables all go through DbUtils.executeInTransaction with the integer 3. In Spring's TransactionDefinition that value is PROPAGATION_REQUIRES_NEW. The code works, but it only makes sense to someone who remembers that mapping. The same pattern appears in ContextReferDataSourceLogManager with 3, and in AbstractJdbcDataChangeLogStorage with 0, which is PROPAGATION_REQUIRED.

The real problem is readability. That matters more than usual here because the propagation choice is deliberate. A log entry runs in its own transaction so that a rollback in the caller doesn't take the log row with it. The surrounding try block also swallows database failures, so they never reach the code that logged. A bare 3 hides that intent, and someone could change it to 0 without noticing what breaks. I'll replace every literal with the named TransactionDefinition constant. The value is the same, so the int overload of executeInTransaction gets identical arguments. I'm choosing the Spring constants over local constants or a wrapper enum because the helper already speaks Spring's int convention, and the names are the ones every Spring reader recognises.

For the ID length I'll use a single named limit for both the comparison and the message. That way the 32 in the check and the 32 in the error text can't drift apart. I need to make sure the constant holds exactly the width the comment names for the SID column. The test stays strictly greater-than, so a prefix plus time ID of exactly that length is still accepted and one character more is rejected. The message still reports the limit minus the time ID's length. A null prefix still bypasses the check entirely and leaves SNAME null.

The rest is naming. The boolean parameter of setDataSource becomes deploy, since the prefix "be" adds nothing. The time-based ID local becomes timeId, and the misspelled logParamerters and attParamerters become logParameters and attParameters. In deployTables and unDeployTables the throwaway sqls local that was only copied into a final variable goes away, and the result of resolveDeploySQLScripts or resolveUnDeploySQLScripts is assigned straight to a final local. In the undeploy method that local becomes unDeploySQLs, because calling it deploySQLs there reads as though the wrong scripts were running. None of these renames touch public signatures except a parameter name, so callers compile unchanged.

Alongside this, DbUtils gets a similar tidy-up. Its transaction-attribute parameter, trasAttr, becomes txAttr, and the redundant final task copy of the callback goes away, since the anonymous class can capture the parameter directly. The data-change-log storage also renames its split descriptor-id array from splets to splitIds. Other callers of executeInTransaction that still pass raw integers probably deserve the same treatment, and I'll search for them.

Since behaviour should not move, tests should pin down the same behaviour before and after. A prefix whose length plus the time ID's length equals the limit is accepted, and one character more throws with the same message. A null prefix produces an ID equal to the time ID and a null SNAME. A log written inside a caller's transaction that later rolls back still persists, which confirms that REQUIRES_NEW is really in effect. Finally, setDataSource with deploy false never calls deployTables, while with true it calls deployTables only when the tables are not yet deployed.